The helper class for the page screen is named DividerFactory, but it holds more than a list divider: it also does the network check, the connection setup for the video sniffer, and the camera image file for the upload chooser. The misleading name makes these helpers hard to find. It should get a name that fits its mixed role, with every caller updated.

The class's own doc comment calls it mixed helpers of the page screen: list divider, network check, the sniffer's connection setup, and the upload chooser's camera file. Callers use it for all of these. WebViewFragment calls prepareConnection in two onStart callbacks and createImageFile when building the camera intent. VideoListManager calls createDivider, and GiftBoxAd calls isNetworkAvailable. Only one of these is a divider, so the name DividerFactory points readers the wrong way. I rename the class to PageUtil, which matches the util package's other names like CharsetUtil and AppUtil. I considered splitting it into separate classes, but a pure rename keeps the change mechanical and changes no behaviour.

Every reference has to move together: the import and call sites in WebViewFragment, VideoListManager and GiftBoxAd, plus the class declaration itself, which moves to a new file. I still need to search the project for any other DividerFactory references, including ones in comments. A compile check is the main test. It should confirm that no reference to the old name is left and that the method signatures are unchanged.